The combined callback class in the transfer networking code cannot be read or maintained. It implements interfaces with meaningless names such as ga.c_2 and i_2, overrides methods named a and b, and calls members such as j, k and c. It also refers to classes and fields that other parts of the project now name differently, such as SendTaskRunner. The class should state plainly that it is an RxJava Function, Action, Consumer, ObservableOnSubscribe and SingleOnSubscribe, and should use the project's current class, field and LiveData names. Behaviour must not change. It matters because the class has to compile with its neighbours and be reviewable.

Today CallbackDispatcher is one class that serves several callback roles, and kind selects the branch that runs. Its declared interfaces have names whose purpose is unclear: ga.c_2, ga.a_2, ga.b_2, i_2 and p_2. The single subscription entry point is b(oa.a_2.a_3), and the scan entry point is a(na.c_2.a_2). Emitter and LiveData calls look the same way: emitter.c, emitter.a, hostCount.j, progress.k. Nothing in the code says which reactive contract each of these is. From how they are used, they map onto RxJava 2 types: an ObservableEmitter that gets items and a completion, a SingleEmitter for the result callback, and the usual Function, Action and Consumer trio. The neighbouring MultiTaskHandler and the other CallbackDispatcher are moving to the same io.reactivex types, and this class has to match them.

So I will declare the real interfaces and rename the overrides. The b override becomes subscribe(SingleEmitter), and the a override becomes subscribe(ObservableEmitter). Both are named subscribe, but their parameter types differ, so they are ordinary overloads and both interfaces are satisfied. I keep the raw types, not generics, because the payload and target are Object and each branch casts them itself. Adding type parameters would force one type across every kind, and that cannot hold. I still need to check that the remaining overrides are already apply, run and accept, and that nothing else in the class uses the old single-letter names.

The LiveData calls need care. I read j as setValue and k as postValue. That keeps the current split: the host-found branch sets hostCount synchronously, while the scan loop, which runs on a worker thread, posts progress, and the success-count branch posts doneCount. I must not merge them into one method, or the host count would stop being delivered at once, or a worker thread would call setValue. In the scan, emitter.c becomes onNext and emitter.a becomes onComplete. The progress maths stays (i + 1f) / totalHosts, and an empty list still posts 1f. SingletonContext.c().n() becomes getInstance().getNameServiceClient().

Several names have to follow other files. SendTaskRunner becomes TaskViewModel, in the constructor used for kind 7, in its cast, and in the three LOG calls. The scan, resource-type and DbManager imports move to their current packages. On the session handler the write queue is now queueHandler.queue, holding WriteHandler.WriteTask items; SessionTask already uses that form. TransTaskDir.JSON and BaseNettyHandler.JSON become gson. The unclear wrapper in kind 7, built with new oa.i_2<>(requestObservable, callback) and read with .c(), becomes requestObservable.map(callback).blockingGet() on a Single<String>. That needs TransCallback to be usable as a mapping Function, which I still need to confirm.

There is one edge case in kind 7. blockingGet rethrows failures, wrapped as unchecked where needed. The surrounding catch of Exception still catches them, so a failed end notice is still only logged and never leaves run. For the extra-save branch, the closed check stays in front of the addLast, so a closed handler still logs false and queues nothing.

Tests should pin down the following. Scanning four addresses posts progress 0.25, 0.5, 0.75 and 1.0, then completes. An empty address list posts 1 and completes. Each found host is appended, and hostCount equals the list size after the append. The end-notice branch swallows a failing request. A successful save on an open write handler queues exactly one non-binary WriteTask, and a closed handler queues none.